The crop screens configure CropImageView with crop and guide modes whose names are single letters (CropMode.g, h, i, ShowMode.b), and they set a custom aspect ratio through a method simply called a. Reading these call sites, nobody can tell which mode is free-form, custom-ratio or circle, or when guides appear. The crop view's API should use self-describing names, with every crop screen still behaving exactly as it does now.

Right now CropActivity starts the view in CropMode.g with ShowMode.b guides. When a CropItem is picked, a zero ratio width or height selects g. Type -1 selects h and then passes the item's ratio to a(width, height). Type 1 selects i. Any other type sets a path name from the ratio text and uses CropMode.k. CropForOnepicActivity has the same branches in its two item handlers. The logic is fine; the problem is that the names say nothing. I'm renaming g, h and i to FREE, CUSTOM and CIRCLE, ShowMode.b to SHOW_ON_TOUCH, and the two-int a to setCustomRatio. Then I update every caller rather than adding aliases next to the old names, so only one set of names remains.

CropMode.k and the three-argument a(CropMode, int, int) keep their names for now. Their role in the path-shape branch needs a closer look before I give them names. Inside CropImageView I still need to check any switch statements or attribute parsing that depend on the enum constants. If modes are read from layout attributes by ordinal, the declaration order must stay the same. Other callers in the project also need a look, and the build has to compile cleanly. A test should confirm that each CropItem type still leads to the same mode and ratio on both crop screens.